The list base classes (fragment and activity variants, plus the shared ListOperations interface) mark nullable fields, parameters and return values with a project-local annotation, unnamed.Nullable3. The non-null side already uses org.jetbrains.annotations.NotNull. Because of this mix, IDE and Kotlin nullability inference do not treat these members as nullable. The wanted outcome is for every nullable member of these public list APIs to carry the standard JetBrains @Nullable, so tooling understands the contract consistently.

In BaseListXFragment, the fields refreshLayout and stateLayout, the return types of createRefreshLayout and createStateLayout, and the recyclerView parameter of setListData are all annotated with Nullable3 from the unnamed package. @NotNull in the same signatures comes from org.jetbrains.annotations. The name Nullable3 is unclear, and tools probably do not recognise it as a nullability annotation, so callers get no warnings when they dereference these members. The fix is to import org.jetbrains.annotations.Nullable, replace each Nullable3 usage with it, and drop the unnamed.Nullable3 import. This has to match the pair already used for NotNull. I am not changing what any member means: the same members stay nullable, and the method bodies stay as they are.

The override of setListData must carry the same annotation as the ListOperations declaration, so the interface and BaseListXActivity change in the same pass. So do BaseListActivity and BaseListFragment, including their abstract setupItems and configureRecyclerView and the fragment's onCreateView. Subclasses that repeat Nullable3 on overrides probably need the same swap, and I still need to check whether anything else imports Nullable3 before deciding whether it can go. There is no runtime behaviour to test. The check is that the project compiles and that no import of unnamed.Nullable3 is left in these classes.